When the email enquiry screen opens with an enquiry id passed in the phone extra, the wrong enquiry can be highlighted. Any enquiry whose id appears as a run of digits inside that value matches. Only the enquiry whose id is exactly the passed value should be marked selected.

Right now the loop over `response.value.emailEnquiryLists` marks an enquiry selected when `actionPhone.contains(enquiry.enqId.toString())`. That is a substring test. If the extra is "123", an enquiry with id 12, 23, 1 or 3 also matches. The loop breaks on the first hit, so whichever matching enquiry comes earliest in the list wins, and the real enquiry is not highlighted when one of those comes before it. The comment above the check admits to this behaviour.

The fix is to compare the strings for equality, `actionPhone == enquiry.enqId.toString()`, and to update the comment so it says the id must equal the extra. The break and the index lookup stay as they are. One edge case: if the extra carries padding, leading zeros or other characters around the id, nothing will match any more. The place that builds this extra probably needs a look to confirm it passes the bare id. A test should use an extra like "123" with ids 12 and 123 in the list, and check that only 123 ends up selected.